The coroutine that shows the announcement dialog from MainActivity is written against unclear short type names such as x6.i_2, d7.p_2, v6.d_2 and s6.i_2, and calls helpers like c.g_2.l and e7.h_2.d. Nobody can tell from reading it that these are the standard Kotlin coroutine base class, continuation, Unit and result/null checks. The related coroutines are moving to the real Kotlin runtime types, and this one should follow. It should use the standard names and keep its behaviour exactly: same dialog, same texts, same Unit result.

This suspend lambda captures the MainActivity and the announce string. Its invokeSuspend takes the resume result and rethrows it if it holds a failure. It then builds a TextDialog on the activity's context and sets a title. It checks that announce is non-null, sets the link text from TextHelper.toSpanned(announce), makes the dialog non-cancelable on outside touch, adds a negative action with no listener, shows it, and returns Unit. There is no suspension point: the metadata label list is empty and nothing compares against COROUTINE_SUSPENDED. Its invoke builds a fresh instance, runs invokeSuspend with Unit, ignores that return value, and returns Unit. Its create builds a fresh instance with the same captured values.

The logic is fine. The problem is that every framework type and helper goes through an unclear alias: f, h and j instead of invoke, create and invokeSuspend, s6.i_2.a for Unit, c.g_2.l for the result check, e7.h_2.d for the null check. The sibling coroutines are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, DebugMetadata, ResultKt.throwOnFailure and Intrinsics. This class should match them so the whole group reads the same.

The mapping is one to one. The base class becomes SuspendLambda and implements Function2<Object, Object, Object>. SuspendLambda's constructor takes an arity, so the constructor passes 2 along with the continuation, which matches the two-argument invoke. The three overrides become invoke, create and invokeSuspend. c.g_2.l becomes ResultKt.throwOnFailure and e7.h_2.d becomes Intrinsics.checkNotNullExpressionValue. Every Unit return becomes Unit.INSTANCE. I use fully qualified names here and add no imports, which keeps the edit small. One alternative is to fold this lambda into its caller. That would change the class layout the other coroutines depend on, so I keep the structure and only swap the types.

Some cases must behave the same afterwards. A failure result passed to invokeSuspend still has to throw before any dialog is built. A null announce still has to throw from the null check before setLinkText. invoke still has to return Unit.INSTANCE no matter what invokeSuspend returns. The StringDecoder calls for the title, the null-check message and the negative button stay as they are, and I leave their byte arrays alone. The DebugMetadata values stay exactly the same so stack traces keep pointing at MainActivity.kt and invokeSuspend.

Elsewhere, the code that constructs this lambda, probably ShowAnnounceCoroutine's resume path, must now pass a kotlin.coroutines.Continuation. Any caller that used the old f, h or j names needs a look, since those methods no longer exist under those names. A test should check that invoke returns Unit.INSTANCE and shows a non-cancelable TextDialog with the announce text. It should check that create returns a new instance carrying the same activity and announce. It should also check that invokeSuspend rethrows a failure Result and throws on a null announce.